The tester console model keeps its tracer in a field that stays null when no tracing is set up, so every method that wants to trace first has to check for null. These checks are repeated across the display handlers for auto, auto-before, auto-after and sample, including their failure paths. Forgetting one check in a catch block would turn a failure into a NullPointerException. I want the tester to run the same way with or without tracing, with no null handling spread through the handlers, and the current console output kept as it is.

Today `pTracer` in `CTesterModel` starts as null. `displayAuto`, `displayAutoAfter`, `displayAutoBefore` and `displaySample` each protect their tracing. The start-of-method trace is guarded by `pTracer != null && pTracer.traceLevelFilter(1)`. The catch blocks call `pTracer.trace(this, name, e)` only under `if (pTracer != null)`. That adds up to seven guards in this one class, and the catch-block guards are the risky ones. The catch blocks handle a `Throwable`, and a missing guard there would throw from inside the handler. The `addLine` calls that report the result and NOTOK status would then never run.

The cause is that "no tracing" is modelled as a missing object instead of an object that does nothing. The tracecli package has `CTracerNull` with a `getInstance()` accessor. That fits the need: one shared tracer that accepts every call and does nothing. Another file in the project already calls `pTracer.traceLevelFilter(10)` and `popTraceBuffer()` with no null check, so the no-null style is probably the intended convention. I will start the field at `CTracerNull.getInstance()`, import it, and remove every null check. The simpler alternative would be to keep the field null and wrap the checks in a small private helper. That still leaves a null that some new method could dereference directly, and it keeps two code paths. A null object removes the special case entirely.

The behaviour I rely on still needs a check in `CTracerNull`. I expect `traceLevelFilter` to return false, which means the `popTraceBuffer` / `appendMethodName` / `trace` / push-back block in each handler never runs when tracing is off. Even so, if it ever returned true, `popTraceBuffer` would have to hand back a usable `CTraceBuffer`, not null. I also expect `trace(Object, String, Throwable)` to be a no-op that never throws. The failure paths depend on it: they must still reach `addLine` with the "Result" description and the NOTOK line, and `displayAuto` must still reset `pExecAuto` to 0.

What else to look at: every assignment to `pTracer` in the class. The constructor or the code that sets up `pTraceCli` probably replaces the tracer with a real one. If any of those paths can assign null, for example when a trace channel is not configured, the null checks I remove would be needed again. Those assignments should fall back to the null tracer instead. Subclasses or other code that reads or sets `pTracer` need the same review. I have to look for any remaining `pTracer != null` tests in the rest of the file so the style stays consistent.

Nothing about the console output should change. The START / OK / NOTOK lines and the `CStringFacilities.toStringDescr("Result", ...)` lines stay exactly as they are. Only the tracing guards differ. The French comment "argument addLine en jeu" and the comment about borrowing the trace buffer stay.

A test should build the model with tracing not configured and drive each of the four handlers through both success and failure. On failure it should confirm there is no exception, the NOTOK lines appear, and auto mode is cleared after a `displayAuto` failure. A second case with a real tracer at level 1 or higher should confirm the method-name traces and exception traces are still emitted. It should also confirm the borrowed buffer is pushed back, so the tracer's buffer pool does not leak.